The report details screen builds its two lists with a `LinearLayoutManager` constructor that takes only an orientation. The standard RecyclerView API has no such constructor, so the screen fails to build against it. The lists should keep their current behaviour: report details scroll vertically and photos scroll horizontally.

`setAdapter` and `setAdapterPhoto` each create their layout manager by passing only `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL`. The standard `LinearLayoutManager` has no single-int constructor. It takes a context, or a context plus orientation and a reverse-layout flag. I switch both calls to the three-argument form with the activity as context, the same orientation, and `false` for reverse layout. That should keep what the code already intends: the details list in `recView_ReportDetailsList` scrolls vertically and the photo strip in `recView_ReportDetailsPhotoList` scrolls horizontally, in normal order. I considered the context-only constructor plus `setOrientation`, but the three-argument form keeps each setup to one line.

The same single-argument pattern appears in the report listing, payroll, leave dashboard and installation dashboard screens, so those get the identical replacement. The dashboards also move their pie-chart calls to the named chart library methods. A check should confirm the project compiles and that both lists on this screen lay out in their original directions.